Choosing the saved payment options should open the full list of payment modes, as View All does. Pressing Back should return to the previous screen without the last screen request being shown again. Tests need to check what the host actually displays, including after Back.

Today the test helpers drive the host through the view model. `open` shows a screen, `requested` reads the last value of `fragmentRequest`, and `select` runs `handleSelection`. None of them can tell what the activity shows after the user goes back, and `requested` only reports the last request, which is stale once Back pops it. I am moving `fragmentRequest` to an `EventLiveData` so a request is probably delivered once and not replayed. I am also making `showSavedOptions` open a `BankListFragment` with every payment mode under "PayUSavedCards". So the tests need a way to read the displayed screen directly. I still need to check that `requested` keeps working against the new `EventLiveData`.

I will read the current fragment from `supportFragmentManager` at `android.R.id.content`. This probably matches where the host adds screens, but that is worth confirming. The `!!` makes a test fail loudly when nothing is shown. For Back I will go through `onBackPressedDispatcher`, not a direct `popBackStack`, so that any registered callbacks run as they would for a user. Then I call `idle()` so pending transactions settle. Tests should pin down three things. After `showSavedOptions`, the shown screen is a `BankListFragment` carrying the modes. After `back()`, the earlier screen is shown and not re-opened. `pageLoadTime` is set when the view model is created.